The app can show the fans rank for one user, but it has no way to fetch the charm chart (gifts received) or the pride chart (gifts given), either for this month or for all time. Users need these leaderboards to see who leads.

Right now the gift store interface only offers calls for the gift list, sending, received and owned gifts, the fans rank and the exchange. Each call is a method marked with @ProtocolClazz(GiftHttpProtocol.class), and its parameters become request fields through @ProtocolParam. To add the charts I am declaring one more method in the same style. It takes a tag, an int `type` (1 for charm, 2 for pride) and an int `topType` (1 for this month, 2 for all time), and it returns GiftRankListBean. I could have written four separate methods, but two small codes keep the call surface small and match how the server endpoint is parameterised.

Some other pieces have to come with it. GiftHttpProtocol needs a `giftRank` entry posting to /gift/rankList, and GiftController needs a wrapper that keys its cache on type and topType, so each chart is cached on its own. A test should check that type and topType reach the request under exactly those names. It should also check that an unknown code, for example 0, is probably rejected by the server instead of quietly returning some default chart.